The anonymous FilenameFilter implementations in ODIDriverUpgradeItem declare their accept parameter as a fully qualified java.lang.String. That qualification is redundant noise. Other upgrade items share it, and it should be cleaned up so the filter code reads consistently across the upgrade items.

In ODIDriverUpgradeItem, both anonymous FilenameFilter instances declare accept(File dir, java.lang.String name). Both filters are built around the sourceFolder from getSrcOracleHome() plus "oracledi/bin/". The java.lang prefix adds nothing, because java.lang is imported implicitly. As long as nothing in the file declares its own String type, plain String resolves to the same class. The method signature, and so its override of FilenameFilter.accept, stays the same. I only touch the parameter type. The compareTo check against dir and the name.endsWith(".jar") test stay as they are. The two filters are meant to select the same files for the check and the copy, and I don't want to change that.

The same pattern shows up in ODIOpenToolUpgradeItem and ODIScriptUpgradeItem, so I make the same edit there to keep the filters consistent. Because the behaviour doesn't change, no new test is needed. Compiling the files and running any existing upgrade-item tests should be enough to confirm that the filters still accept the same names.